The number input dialog for choosing a gift count can only report its result by writing straight into the gift panel's binding, and it crashes on confirm if no panel binding was handed to it. Screens that only want the typed count, without a panel binding, cannot use the dialog. Confirming a valid number should deliver it to whichever recipient the caller registered, either the panel binding or a plain text callback, and should never crash when one of them is absent.

Right now, when the confirm button is tapped, the dialog trims the input. If the text is not empty, it force-unwraps inputCallback, which is typed as GiftListDialogFragment.BindingHolder, and writes the parsed number into binding.giftNumText. A caller that opens the dialog without setting inputCallback gets a NullPointerException as soon as it submits a non-empty value. The holder type is also nested inside the fragment, which ties the dialog to that class. That works badly now that the same picker style is used elsewhere. SelectNumPopupWindow, for example, is getting a plain string callback alongside the panel one.

I will refer to BindingHolder from the dialog package directly and make inputCallback truly optional with safe calls. The count is written to binding.num, the field name the holder's binding appears to use now. I want to confirm that name against the layout. I will also add an OnTextSendListener with onTextSend(text) so callers without a binding get the count as a string. I am keeping both paths rather than replacing the holder, because existing panel callers still set inputCallback and should keep working unchanged. The confirm button lookup gets a !!, probably needed because findViewById is seen as nullable there. A missing button should fail loudly at setup, not silently.

Edge cases carry over as they are. Text that does not parse with toIntOrNull, such as "12a", notifies nobody, but the field is still cleared and the dialog still closes. Empty text after trimming notifies nobody. Tests should check that submitting a number with no holder does not crash. They should also check that the listener gets the normalized number, so "007" arrives as "7", that both recipients are notified when both are set, and that non-numeric input notifies neither yet still dismisses.